Many Robolectric test setups repeat the same four lines. Each one creates a symlink so the database code, which opens Environment.getDataDirectory()/data/<package>/databases, reaches Robolectric's app data folder. The copies can drift apart, and every new test has to paste them again. Tests should get this link from one shared, single-call helper.

Right now each test setUp, and the shared device helpers, build a File under Environment.getDataDirectory() at "data/" plus the package name. Each one makes the parent directories, deletes any existing link, and symlinks it to app.getDataDir(). This happens in the quotation preview screen test, customer selection and edit tests, BarCodeMaskTest, FulfillmentPlanTest, SetupTestDevice, SyncDevice and probably more. The logic is the same everywhere apart from whether Environment is imported or fully qualified. I'll move it into a static method on the test-side Device class in com.allaza.ivendpos, taking the Application. Each call site then shrinks to one line. That is less code than a JUnit rule or a base class, and it works the same from plain constructors like SetupTestDevice.

The body stays exactly as it is. It keeps deleteIfExists before createSymbolicLink, so repeated setUp calls in one JVM don't fail when the link already exists. It keeps mkdirs on the parent. Each file then drops the imports it no longer needs: File, Files and Environment, but only where nothing else uses them. PhCustomerSelectionScreenTest still needs Files for copying, and SetupTestDevice still uses File. No new assertion is needed. The existing DB-backed tests passing after createDataBase shows the link still resolves.